In SearchActivityTest, one check confirms the activity is still running after "search again" by asserting a negated condition as true. If it fails, the message says nothing useful and the intent is harder to read. The check should state directly that the activity is not finishing.

After the test clicks buttonsearchagain, it asserts that the next started activity is FindForm. It then checks that the list activity is still running by calling assertTrue on the negation of isFinishing. That works, but it reads backwards. On failure it only reports an assertion error, with nothing that hints a boolean was expected to be false. JUnit's assertFalse says the same thing directly, and it matches the assertTrue(list.isFinishing()) check that follows the back-button click.

The static imports already pull in assertEquals, assertNull and assertTrue from org.junit.Assert, so I also need to add the assertFalse import. Behaviour stays the same: the test still passes only if the activity is not finishing after "search again" and is finishing after "back". No production code changes, and no new test is needed.